The device model and the version-comparison helper are moving to Kotlin-style access: properties instead of getters, and receiver-style helpers instead of static two-argument calls. The FOTA result reporting in the BLE settings screen still uses the old forms, including the B-side `BSwVersion` name. It needs to follow so the project builds, with the same reporting decisions for both earbud sides.

In `BleSettingVM`, after an update finishes, a cached package is looked up by serial number for side A or side B. An outcome is reported when the code is 1600 and the device version equals the package version. It is also reported when the code is not 1600 and the device version is still lower. The lower-than check calls a free `less(deviceVersion, packageVersion)`, and side B reads `device?.BSwVersion`. The device model now exposes `swVersion` and `bSwVersion` as properties, and the comparison is becoming an extension on the version string, as `hasNewVersion` already has in the OTA activity. So I rewrite both conditions as `device?.swVersion.less(info.version)` and `device?.bSwVersion.less(info.version)`. I also update the B-side Timber log to the new property name.

The receiver is a nullable `String?`, so the extension has to accept a null receiver. I still need to confirm it treats a null device version the same way the old two-argument function did. Operator precedence between `&&` and `||` stays as it is. A test should cover three cases: code 1600 with equal versions reports, code 1606 with device 1.0 and package 1.2 reports, and code 1600 with 1.0 against 1.2 does not. It should check the same cases on side B and with a null device version.